The gradient "add colour" handler no longer fits the colour panel screen and fragments it drives. It still refers to the selection, preview, picker, hex and adapter members by names they don't carry, so the panel screen can't be built and used. Adding a colour in gradient mode should work there again: preview the gradient, select the new colour and show it in the picker, hex field and chosen-colours list.

Right now the add handler sets activity.selectedColorPosition and calls activity.updateGradientPreview, ColorPickerFragment.setColor, ColorsFragment.setHex and selectedColorsListAdapter.updateData. The panel activity declares its selection as mSelectedColorPosition. The preview, picker, hex and adapter members it has to talk to are updateGradient, setSelectedColor, setHexCode and updateColors, though I still need to check those definitions myself. I could add aliases under the old names, but that leaves two names for each operation. I'd rather point every caller at the single current name. The sibling handlers (ColorActionHandler, SelectedColorsChangedHandler, ColorsFragmentColorChangedHandler) use the same members, so they need the same renames. I'm also making the companion's refreshAdapter public and @JvmStatic, as in those handlers, probably so other code can reuse the posted notifyDataSetChanged refresh.

The logic stays as it is. The position still has to be set after the colour is added, so size - 1 is the new entry; for example, two colours become three and index 2 is selected. The hex still masks off the alpha byte of currentColor to give six digits. A test should check that after an add the selected position is the last index, and that the picker and adapter get that colour. It should also check that the hex string has six digits and no alpha.